BlogActivity builds the related-courses stream by wrapping the repository's single in a hand-made `Flow(...)` wrapper with a mapping lambda, instead of using the RxJava operator. The codebase is moving repository APIs to plain `Single` types. This spot should follow suit so the courses pipeline reads as ordinary RxJava and the wrapper import can go away.

Today BlogActivity takes `blogData?.otherCourses` (an empty list if null), asks `coursesUseCase.repository.getCourses` for them, and wraps the result in `Flow(source) { coursesUseCase.mapCourses(it) }`. That value then goes into the `Single.zip` that merges summaries and details with the user. `Flow` behaves like a single mapped through a function. Other call sites are dropping it, and repository interfaces such as `observeCoursesByIds` now return `Single<*>`. So `getCourses` probably returns a plain `Single`, and `.map` expresses the same thing directly.

I'll replace the construction with `repository.getCourses(courseIds).map { coursesUseCase.mapCourses(it) }` and delete the `stream.Flow` import. The zip, the scheduling and the error-only-logged behaviour should stay untouched. I still need to confirm that `getCourses` really exposes `map` on a `Single`. A test should check that the mapped courses reach the zip combiner, including when the id list is empty.